The PBR material binder no longer matches the rest of the shader-binder code. The sibling binders have moved to one shared set of package names and shared accessor names for uniform entries, texture binding, texture state, world settings and runtime-object conversion. This binder still uses the older imports and method names, so it drifts from the others and probably no longer builds against the shared classes. It should use the same names as the other binders. Rendering must stay exactly as it is: the same uniforms set, the same texture fallbacks and the same order of texture units.

The PBR binder's bind method walks a fixed list of sampler and scalar uniforms. For each one except specularIntensity, which is a raw location checked with >= 0, it checks appliesTo(shader) on the entry, then either binds a texture through TextureBinding.bindTexture or writes a value through GlFacade. The texture unit is passed from one call to the next. Albedo prefers the baked alphaSurface when Texture2.isUsable says it can be used, then the albedo texture, then DefaultTextures.white. AO falls back to white and the other maps fall back to black. prepare re-uploads an alphaSurface that reports !isValid(). It reads EngineState.world and world.getSettings(), and compares tonemapV2 against LigthSettings.Tonemap. The entry loaders turn serialized colours, textures and vectors into runtime objects through toJava().

The sibling binders (PBPBRBinder, PBPBRHeightBinder, TransparentPBRBinder) have settled on one vocabulary. The shared packages are exceptions, math, texture, binding and editor. The base method is bind. Uniform entries answer isPresent. Textures go through Renderer.bindTexture. This file still imports errors.EntryNotFoundException, maths.MathUtil, rendering.TextureBinding and textures.*, and it calls the old method names. Now that the shared classes carry the new names, this binder is the odd one out and probably fails to compile.

I'm doing a straight rename and not adding compatibility shims. Shims such as old-named aliases on the entry class or a TextureBinding that forwards to Renderer would keep two vocabularies alive, and the siblings have already dropped them. The mapping is mechanical. Imports move to exceptions, math, texture and app.render.Renderer. appliesTo becomes isPresent, and TextureBinding.bindTexture becomes Renderer.bindTexture. Texture2.isUsable and the instance isValid both become isLoaded. EngineState.world becomes currentWorld, getSettings becomes getLightSettings, and the Tonemap enum becomes TonemapMode. toJava splits by type: getRuntimeColor for ColorINT, getRuntimeTexture for Texture2, and getNativeVector for the vector fields set by reflection.

The risk is in the semantic renames, not the textual ones. Texture2.isLoaded is called statically on a surface that may be null. I need to confirm it handles null the way isUsable did, because otherwise albedo binding would break when no alpha map is baked. The instance isLoaded in prepare has to mean the same as the old isValid. If it does not, the surface will either never re-upload or re-upload every frame. The null-world branch stays as it is, so the lighting, tonemap and fog flags are still skipped when no world is loaded. The specularIntensity raw-location check, the heightIntensity / 100f scaling and the white/black fallbacks all stay untouched. A few comments still mention appliesTo and toJava. Those need a look so they don't describe names that no longer exist.

Outside this file, other binders and callers that go through ShaderBinder.bind, ShaderUniforms entries, Texture2, ColorINT, the vector types, World and LigthSettings have to agree on the new names. Some of them are already updated. The rest still need checking, along with any remaining users of TextureBinding and the old packages, before those can go.

A test should pin down that bind returns the same final texture unit and binds the same texture per sampler as before. That includes the alphaSurface-over-albedo preference, the white fallback for albedo and AO, and the black fallback for the others. It should check that each tonemap mode sets ENABLE_TONEMAP, ENABLE_UNCHARTED2 and ENABLE_ACES as before, and that a null world leaves those flags unwritten. It should also cover loading entries: a serialized colour, texture or vector must come back as the same runtime object it did before.